Across the Robolectric tests, waiting for a toast message is written out by hand every time as a waitFor lambda comparing against ShadowToast's latest text, with labels and local helpers copied between classes. I want one shared way to assert an expected toast so tests read uniformly and stay easy to maintain.

In the pay-service test, the refused-balance and unpaid-order checks each call TestSupport.waitFor with a made-up label ("refused", "unpaid") and a lambda that compares the text against ShadowToast.getTextOfLatestToast(). Other test classes do the same thing, and SearchActivityTest and CollectionActivityTest each keep a private toast(String) helper for it. I will put a single toast(text) helper into TestSupport. It waits until the latest toast equals the given text and uses the text itself as the wait label. Then every call site uses that helper. I could have copied the private helper into each class, but that would keep the duplication I want to remove.

The checks must stay the same. It is still an exact match, still polling through waitFor, and ShadowToast is not reset before waiting, because AccountDetailsActivityTest already resets it itself. Any ShadowToast imports that become unused need to be removed. In the same pass I am moving started() from LoginActivityTest into TestSupport, and MainActivityTest will use it in place of its peek-then-get pair. Nothing is added to the assertions themselves. The existing tests exercise the helper, including the cases where a second toast replaces an earlier one.